The order list row binding no longer matches the base binding it extends. That base class now names its views `statusText` and `totalText`, and its bindable fields `mOrder` and `mDetailModel`. The row binding still refers to `orderStatus`, `tvID`, `tvPlacedOn`, `order` and `detailModel`. The details tap also opens `NetworkFragment` through a static `HomeActivity` helper using an outdated argument form. The row should build against the current base class and show the order's status, id, date and total as before. Tapping details should still open the order detail screen with the order's increment id in the bundle.

Today the row binding extends `OrderListBinding2` but reaches for members by old names. In the constructor it clears tags on `orderStatus`, `tvID` and `tvPlacedOn`, and `executeBindings` writes the status, id and date strings into those same views. `setOrder` and `setDetailModel` store into `this.order` and `this.detailModel`, and `executeBindings` and `onClick` read them back. The base class now declares `statusText`, `totalText`, `mDetailModel` and `mOrder`. The subclass therefore points at members the parent no longer has, and the renamed fields are what it should use.

The fix is to follow the base class's naming rather than add aliases back to it. The base class is also gaining read accessors for the order and detail model, so other callers have a stable way in without touching the `m`-prefixed fields. The view fields map as follows: status goes to `statusText`, id to `idText`, date to `dateText`. I still need to check that `idText` and `dateText` exist on the base with matching types. Its comment says id, date and total are all of one kind, and it lists `totalText`. This class keeps its own `totalPrice` from `bindings[6]`, and I'm leaving that alone. Related bindings for order details and the address book are being renamed the same way, so this belongs to one consistent pass.

`onClick` has a second problem. It calls `HomeActivity.addFragmentWithArgs` statically, passing the activity first, then the fragment and bundle, `false`, and trailing `4` and `null`. I'll call `addFragmentWithArgs` directly on `detailModel.activity` with the fragment, the bundle and `true`. The helper's signature and what its boolean controls still need a look, because the flag flips from `false` to `true`, and that changes navigation behaviour rather than just syntax. I also need to check the local in `onClick`. It is declared `OrderListItemViewModel`, while the field and setter use `OrderActions`. Those types have to be assignable, or the declaration needs adjusting.

The existing behaviour around edge cases stays the same. A null order leaves all four strings null, and each text view receives null. `setDetailModel` sets dirty bit `0x1`, which no mask in `executeBindings` includes, so a new detail model redraws nothing. Clicks read the field when they fire, now `mDetailModel`, so they see the latest model. The `detailModel != null` guard in `onClick` is unchanged, so a click with no model still does nothing. Text updates remain gated on `0x6`.

A test should bind an `OrderList` and check that `statusText`, `totalPrice`, `idText` and `dateText` show its status, total, order id and date. It should bind null and confirm each of those views receives null. It should set a detail model after binding, click details, and check that a `NetworkFragment` is added with the increment id in the bundle, using the intended value of the boolean flag. It should also check that a click with no detail model does nothing.